The shared back-navigation fragment is being renamed so that every screen with a back bar, including several new ones (my orders, booking, remarks, highlights, comments, route plan, description), uses the same class. The two-mark download screen still refers to the old name and must follow.

Right now `TalvatorDownloadTwoMarkActivity` imports `BackNagivationFragment` from the `ui.view.fragment` package. In `onCreate` it calls `new BackNagivationFragment()` and throws the result away, then shows the image from the "com.talvator.elephant.itinerary.two.mark.url" meta value through `ImageLoader`. Once the fragment class goes under its new name, `BackNagivagateFragment`, this file no longer compiles. So I only need to change the import and the type in that constructor call.

The discarded instantiation is odd and its purpose is unclear. I keep it as it is and do not switch to the `getInstance(title)` form the new screens use. This screen has no back-bar container or title to pass it, so a plain rename changes no behaviour. `TalvatorSearchActivity` has the same pattern and gets the same treatment.

I still need to search the rest of the project for the old name, including layout XML, which could name fragments by class. Any leftover reference would break the build or fail only at runtime. The test is that the project builds and this screen still loads the image from the meta value.